The interface `NavigationView` is misnamed. It extends `BasePresenter`, holds navigation actions, and is implemented by `ReadLatestIssuePresenter`, yet its name calls it a view. The dialog even carries a comment apologising for this. Rename it so the type says it is a presenter, and update every user.

`NavigationView` extends `BasePresenter` and declares `navigateToBackHome` and `navigateToReadLatestIssue`. `ReadLatestIssuePresenter` implements it. The Dagger module provides it as the return type of the presenter binding, and `ReadLatestIssueDialog` injects it into a field called `presenter`. That field has a comment admitting the type is named as a view but used as the presenter. The real view in this screen is `ReadLatestIssueView`, so the current name invites confusion between the two roles. I could leave the name and keep the comment, but the comment only papers over the problem. Renaming the interface to `NavigationPresenter` makes the type explain itself.

The interface stays in the same package. Only the name changes, so each user needs its import and type reference updated: the presenter's supertype, the module's provider return type, and the dialog's injected field. The dialog's comment is then rewritten to simply describe the presenter. Other references to `NavigationView` elsewhere in the project still need a search.

Behaviour does not change. A successful build with the Dagger graph resolving the renamed binding is the main check.